The sync test in MainFormsXActivityTest only checks that templates appear under their categories. It never opens a synced template, so a broken choice list or table on the "Daily Report" form would go unnoticed. The test should open that form and check both.

In FormTemplateActivityTest, the helpers that open the started FormTemplateActivity, find a Button by its text and collect views of a given type under layout_form_items are all private. That means only that class can drive a form. The sync test in MainFormsXActivityTest ends once it has checked the group names. To go further, I want it to expand the first group, click the template, open the form, check the choice ListView's item count, press "Add row", and read the default values in the new row's EditTexts.

I could copy open, button, views and collect into MainFormsXActivityTest. I would rather drop the private modifier on open, button and views and make them package-private statics. Open needs to become static, and since it only uses its argument and static calls, that works. Collect can stay private. Both tests are in the same package, so package-private access is enough, and there is a single copy of the view-walking code to maintain.